When a camera stream in the preview screen is still connecting, pausing and resuming the screen starts a second stream to the camera. Leaving the screen before the camera answers also leaves the stream running once it connects, keeping the screen awake on a closed page. A connecting stream should be started only once, however often the screen is paused and resumed. If the screen has been left by the time the stream connects, that stream should end instead of playing.

Right now `mPlayerStatus` only treats SUCCESS as "playing". `onSurfaceTextureAvailable` calls `getPreviewUri()` and `startRealPlay` whenever the status isn't SUCCESS. So if the texture becomes available again while a start is still LOADING, which probably happens on pause and resume, a second start goes out. `onDestroy` calls stopPlay only from SUCCESS. A start that is still LOADING at destroy time is skipped, and when its SUCCESS callback later arrives it sets the status to SUCCESS and turns keep-screen-on on, with nobody left to stop it. I could try to stop the player from `onDestroy` while LOADING, but the player is mid-connect. Waiting for the result and stopping then seems more reliable. So I'll add a `mDestroyed` flag that `onDestroy` sets. In the SUCCESS branch of the callback, if the flag is set, I'll reset the status to IDLE, call `mPlayer.stopPlay()`, and skip keep-screen-on and the rest. I'll also make `onSurfaceTextureAvailable` skip starting when the status is LOADING. FAILED and STOPPING stay as they are, and the `onDestroy` comment needs updating to match.

A test should hold the fake camera's reply, make the texture ready, and wait for the first request. Then it pauses and resumes the activity, goes back, and releases the reply. It should check that the camera saw exactly one request and that the texture's keep-screen-on is still false.